The concession flow's success analytics lambda still targets an old event-builder type from a different analytics package, and writes through a field named extras. Other callers now use one shared builder, which exposes its parameters as bundle. The lambda should match so successful concession events still record success=true.

Today SuccessResultBuilder imports AnalyticsEventBuilder from the analytics package. It casts its argument to that type, checks it is not null, and writes success=true into its extras bundle. The sibling failure lambdas in app.concession3, and the tracking call sites, are moving to app.analytics.Analytics.EventBuilder, whose parameter bundle is named bundle. So this lambda must cast to that same class, or the cast fails at runtime when the tracker passes its own builder. I could keep a separate adapter type, but matching SetSuccessFalseAnalyticsLambda exactly is simpler and keeps the success and failure paths symmetric.

The change is limited to the import, the cast and the field name. The null check, the "success" key and the returned Unit stay as they are. A test should invoke the lambda with an EventBuilder and assert that the bundle holds success=true. Any other users of the old analytics package probably still need a look.